SMTintedImageButton looks up its tint colors from the XML attributes by hardcoded positions 0 and 1. It should read tintColor and tintColorLight by their attribute identity. Then reordering or adding attributes in the styleable can't silently swap or misread the colors.

Today readAttributes starts from the resource defaults, iTranslate_blue for tintColor and a second resource color for tintColorLight. It then calls obtainStyledAttributes with R.styleable.SMTintedImageButton and reads a.getColor(0, …) and a.getColor(1, …). The raw indices only work if the styleable happens to list tintColor first and tintColorLight second. The generated index order isn't something I want to depend on, so any change to the declare-styleable could quietly assign the wrong color.

The generated constants R.styleable.SMTintedImageButton_tintColor and SMTintedImageButton_tintColorLight express the same intent and follow the declaration. I'll use those in place of the literals and update the doc comment that mentions "indices 0 and 1". The defaults and recycle() stay as they are. A test should inflate the button with each attribute set on its own and confirm each one lands in the matching field, and that missing attributes keep the resource defaults.